The generated Thrift model classes, like Sleep and the event structs, reference the Thrifty runtime under a com.dortelor.com.microsoft.thrifty prefix rather than the library's real com.microsoft.thrifty packages. They should compile against the actual Thrifty runtime so the models build and serialize correctly.

Sleep currently imports Adapter from its own package, com.dortelor.core.model.thrift, and Protocol from com.dortelor.com.microsoft.thrifty.protocol. Its class declaration and SleepBuilder use fully qualified com.dortelor.com.microsoft.thrifty.Struct and StructBuilder. Those prefixed names don't match where Thrifty actually publishes these types, which is probably com.microsoft.thrifty. So the fix is to point everything at com.microsoft.thrifty.Adapter, Struct, StructBuilder and protocol.Protocol. I could move the fully qualified names into imports, but keeping them inline in the declarations makes for the smallest edit and leaves the class structure alone. The ADAPTER field keeps its Adapter<Sleep, SleepBuilder> type and now resolves to the library's Adapter.

The same prefix shows up in the other model classes under core.model.thrift and core.model.events, and I'll correct each one the same way. I still need to search the whole project for any other com.dortelor.com.microsoft reference, and for any local Adapter in core.model.thrift that this import would now shadow or leave unused. To test it, compile the module and round-trip a Sleep through ADAPTER write and read. The test should confirm that start and stop survive unchanged.